The consent form dismissal listener is still built on in-house consent types: its own dismiss-listener interface, its own error class with a plain message field, and a consent manager singleton. The app now gathers consent through Google's User Messaging Platform and its own Google Mobile Ads consent manager, so this listener needs to plug straight into UMP's dismiss callback and take UMP's form error. Until it does, consent errors cannot reach the toast or the activity's callbacks correctly.

ConsentFormListener has two modes. In mode 0 the owner is ActivityMain, and a non-null error's message is shown as a short toast. In every other mode the owner is MainActivityCallbacks, and the error, null or not, is passed to onConsentInfoUpdated. Today the class implements FormDismissListener and receives a ConsentError, reading its public message field. The rest of the consent path is moving to UMP. MainActivityCallbacks.onConsentInfoUpdated will take a com.google.android.ump.FormError, and ActivityMain will hold the consent manager as util.GoogleMobileAdsConsentManager. If this class keeps passing the old error type, the call into MainActivityCallbacks no longer matches.

I could wrap the UMP callback in an adapter that converts FormError into the old error type. That would keep two error models alive for no benefit. I would rather have the class implement ConsentForm.OnConsentFormDismissedListener directly and take FormError as the parameter. The message then comes from getMessage(), not from a field. The local that the default branch reads from the singleton also changes to GoogleMobileAdsConsentManager.instance. It looks unused there, but I keep reading it so that branch behaves as it does now.

Edge cases stay the same. A null error in mode 0 shows nothing, and in the other modes null is still forwarded, because that is how a normal dismissal finishes gathering. A test should cover three things: mode 0 with a FormError shows its message as a toast, mode 0 with null shows nothing, and a non-zero mode forwards the same FormError instance, or null, to onConsentInfoUpdated.